Sku value availability is computed wrongly when one property-value id is a prefix of another, or when a property has no value chosen yet. A propPath such as "20509:28315" is treated as containing "20509:2831", so a value can show as selectable or in stock when no matching sku exists, and tapping it picks the wrong sku. Also, a property whose selection is empty still counts as a constraint, which wrongly disables the other properties' values. Matching should only consider whole "pid:vid" parts, and unselected properties should not restrict anything.

In SkuStockUtils, each sku's propPath is a set of "pid:vid" parts joined by ";". Every check against it is a raw String.contains. That includes the two loops that look for the first sku in skuKeyList holding a given "propName:vid", and both tests in findMatchingSkuIds: one on tempTag and one on each environment entry. The problem is that contains works on characters and not on parts. "20509:2831" is a substring of "20509:28315", and it would also match "120509:2831" or a longer vid in the same spot. So a value id that is a prefix of another id wrongly picks up that sku's stock and selectable state.

The fix is to compare whole parts. I'll add a small private helper, hasPart, that splits the propPath on ";" and checks whether the list holds the part exactly. All four call sites then go through it. Another option is to wrap both strings in ";" delimiters and keep using contains. That works, but it is easier to get wrong and harder to read. Splitting says exactly what we mean and costs little, since paths are short. I'm not parsing the path into a map here. The callers already build "pid:vid" strings, so comparing those strings directly is the smallest change.

Separately, when building environmentPropNames, skuPathMapRef can map a property name to an empty selected value. Right now that produces an entry like "2:", which under contains matches any path with "2:" somewhere in it. Under exact part matching it would match nothing, and every value of the other properties would look unavailable. So a property with an empty selection has to be skipped, the same way the property being evaluated already is. I'll also update the comments to describe part matching.

The same substring bug is in HASkuFragment's candidate filter. There, propPathTemp.contains(str) should become a split-and-compare on each selected "pid:vid". Since I'm in that file anyway, I'll guard the preselection against an mSelectedSkuId that isn't in mAllSkus. Otherwise getString("propPath") would throw on a null. I'll also make haSkuItemClicked and convertData synchronized so the selection state isn't rebuilt while a click is being handled. Edge cases to check: a propPath with a trailing ";" still splits correctly, since split drops trailing empty strings. A null propPath is already skipped in findMatchingSkuIds by the isEmpty check. In the two lookup loops, tempPath comes from skuPathMapRef.get and would NPE under both the old and new code if it were missing, so that behaviour doesn't change.

Tests should cover these cases. findMatchingSkuIds with tempTag "20509:2831" against a sku whose path is "1627207:28341;20509:28315" returns nothing, while "20509:28315" matches. An environment entry that is a prefix of a real part is rejected. With one property's selection set to "", values of the other property are judged only by the remaining selections. And the full case still works: tempTag "1:10" with environment ["2:20"] matches a path "1:10;2:20".